The log writer splits large batches so each INSERT stays under the server's max_allowed_packet. It fails when entries contain multi-byte characters, and when entries fill the packet almost exactly. The server then rejects the statement and logs are lost. Batches must always fit the real byte limit.

Today LogWriter computes the remaining room as getMaxAllowedPacket() minus sql.length() minus values.length(), then compares it with entry.length(). All of these are Java character counts. The server counts the UTF-8 bytes it receives, so a text of two-byte characters such as "é" can pass the check while being about twice as large on the wire. The check also ignores the comma appended before each extra entry. It ignores the command byte in the packet too, and the statement has to stay strictly below the limit. Two entries that together fill the packet exactly therefore overflow it.

I'll measure sql, the accumulated values and each entry in UTF-8 bytes. I'll keep a running valuesSize instead of re-encoding the builder on every iteration. Each entry is charged its byte length plus one for the comma, and the remaining room reserves 2 bytes for the command byte and the strict limit. The test should push wide-character entries that fit by character count but not by bytes. It should also push two entries sized so their statement, without the separator, exactly fills the packet. It then checks that 14 rows load, comparing the first ten texts, the second wide text and the length of the last text.